Several activities hold dialogs and intents in local variables whose names mislead or are unclear: `fragm`, `successModel`, `paymentActivity` for an Intent, `ft` for a FragmentManager, and a capitalised `Uri` parameter. Rename them to say what they hold, so the code reads clearly for maintainers, with no change in behaviour.

In QuizActivity's openEndQuizDialog, the WarningFragment built by newInstance sits in a variable called `fragm`. It is shown under the tag "endQuizDialog" and then gets a yesClicked listener. The name is unclear and does not say that the value is a dialog. The same kind of naming shows up elsewhere: `paymentActivity` actually holds an Intent, `successModel` is a dialog, and `ft` looks like a FragmentTransaction when it is really the supportFragmentManager. I'll rename them to `dialog`, `paymentIntent`, `successDialog` and `fm`, and lower-case the `Uri` parameter in onMediaIntentSuccess so it stops looking like the Uri class.

These are purely local renames. The message text, dialog tags, the order of show and yesClicked, and the listener bodies all stay exactly as they are, so behaviour should not change. The one thing I have to get right is catching every reference inside each function. A missed one fails to compile, so it would not slip through quietly. No new test is needed. A build plus the existing tests should confirm nothing moved.